The biometric support code in package e0 checks authenticator sets and API levels with bare numbers: 15, 255 and 32768 for the authenticator bits, and 28, 29 and 30 for SDK versions. The class comment repeats those numbers. Readers have to know what each value means before they can tell which combinations are accepted on which Android versions. I want the code to say what it means in terms of the platform's named authenticator bits and version codes, with the same behaviour as today.

Today isSupportedAuthenticatorSet switches on raw ints. It accepts 0, 15, 255 and 255|32768 outright. It accepts 32768 only when SDK_INT >= 30. It accepts 15|32768 when SDK_INT < 28 or > 29, which rules out 28 and 29 exactly. allowsDeviceCredential masks with 32768. These values match BiometricManager.Authenticators.BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL, and Build.VERSION_CODES P, Q and R. I will swap each literal for its platform constant and import android.hardware.biometrics.BiometricManager. The comparisons stay exactly as they are, so P and Q remain excluded for strong plus device credential. I will also remove the numbers from the class comment.

I'm keeping the platform constants rather than defining local ones. They are compile-time constants, so they still work as case labels and in the ORed labels, and they tie the meaning to the framework. The same cleanup is happening in SecureStorage, EncryptedStorage, StorageCipher and the tests. There, Cipher modes, Base64.DEFAULT, Context.MODE_PRIVATE and Calendar.YEAR replace literals. One call in SecureStorage still passes 32783, which is STRONG|DEVICE_CREDENTIAL combined bits and probably deserves a look later. A test should pin each switch case across SDK levels. It should confirm that strong plus device credential is rejected on P and Q and accepted on the levels either side. It should also confirm that DEVICE_CREDENTIAL alone is accepted only from R.